Migrating data from the v_001 format does not come out right. The per-panel data under migrator_temp/panels is probably rewritten before the top-level launcher, home, desktop, dock, app drawer, widget drawer and popup-menu files. Separately, when an icon reference is a resource id outside the known set, nothing is written for it at all. The migrated data should hold an entry for every icon, keeping unrecognised ones as they were. The steps should run in an order that lets the later v_001 cleanup rely on a complete result.

Right now the migration copies v_001 bitmaps and fonts and then runs the per-panel loops: panelIdsType1 is rewritten under migrator_temp/panels/<id>, and directories are made for panelIdsType2. Only after that come the top-level steps: migrateLauncher, migrateHome, migrateDesktop, the four docks, the app drawer and its contents, the widget drawer and writePopupMenu. The panel work probably depends on state that those steps set up. I still need to check where the panel-id lists are filled before I rely on that.

The simplest fix is to move the whole block of top-level calls up, right after the bitmap and font copies and before the first panel loop. I keep their internal order as it is. Each step catches its own exceptions, so running them first cannot stop the panel loops. v_001 is still deleted only after everything else has run. The other option is a separate pre-pass that only collects ids, but that would read the same data twice for no gain.

The second fault is in the switch that maps resource ids to strings such as "res:ic_watch_demo". It has no default branch, so an unmatched id writes no string. The reader then loses its place for every field after it. I will add a default that writes the original value, the same as the non-resource else branch does. It is the last case, so it needs no break.

A test should migrate a v_001 fixture that has panels of both types. It should check that each panel directory and data file exists next to the top-level files. It should also check that an icon with an unmapped resource id reads back as its original string, and that the fields after it still parse.